The bill presenter and its sibling presenters refer to their subscription container and stream calls through unclear names (`be.a_2`, `c`, `h`, `s`). This makes the code hard to read and maintain. They should use the readable disposable type and operator names, with no change in behaviour.

Today `BillPresenterImpl` takes its disposable as `be.a_2`. In `performAddBill` it calls `compositeDisposable.c(...)` on the result of `dataManager.addBill(...).h(schedulerProvider.ui()).s(ResponseObserver(view, true, true))`. The names say nothing about intent. I plan to write the parameter as `disposables.CompositeDisposable` and spell the calls `add`, `observeOn` and `subscribeWith`. I prefer this to wrapping or aliasing the cryptic names, because an alias would leave every call site unreadable.

The same constructor parameter feeds `BasePresenter`. So the other presenters (bill list, landline, bill inquiry, gas) have to move together, and `BasePresenter` and whatever provides the disposable probably need the same type change; that still needs a look. The scheduler passed to `observeOn` and the observer's constructor arguments stay exactly as they are. A test should check that `addBill` registers its subscription with the composite disposable, calls `getWalletInfo` before the request, and calls `showLoading` on success.